Enabling a business model whose storage is multi-dimensional (MDD or MDDX) fills in the cube number and turns on its fields. It never makes sure an OLAP cube with that number exists, so the model shows as enabled with no cube behind it. Member syncs later skip it, and reads against it find nothing. Enabling such a model should leave a cube in place that already holds the members of every dimension its fields use. Models with other storage types, and models whose cube already exists, should behave as they do today.

Today batchEnable sets `enable` and, when `cubenumber` is empty, copies `number` into it. It then loads the `epbs_relationmodelentity` rows and marks them enabled. Nothing touches OlapServer. The only place that pushes members into cubes is BizModelInitHelper.updateOLAPBase, which walks every biz model's cube and quietly skips those where OlapServer.getCube returns null. A newly enabled MDD model therefore never gets a cube, and nothing later fills that gap.

I'll read `storagedbtype` and compare it with DataSourceTypeEnum.MDD and MDDX. When enabling such a model and no cube exists for `cubenumber`, I'll call a new BizModelInitHelper.createCube(modelId, id, cubeNumber). The check sits after the cubenumber default, so the number is always filled. Re-enabling a model whose cube already exists leaves that cube alone, and disabling never creates one. In the helper I'll pull the member-writing loop out of updateOLAPBase into a shared saveMembers that takes a collection of cubes. updateOLAPBase then passes the existing non-null cubes along with its `dimension`, `number` and `view.parent` filter. createCube passes the one freshly created cube and, for each distinct non-zero dimension on the model's fields, a plain `dimension` filter. Sharing this code keeps parent and share-member handling the same on both paths, rather than writing a second copy. The AbstractBizModelBean import becomes unused.

For the test, the action test should reset OlapServer and point the dim types' `membertreemodel` at `epbs_membertree`. It should seed an Entity root with a child E1, enable the model, and assert that OlapCustomServiceHelper.getLeafMembers for cube BM01 under Entity returns just E1. That pins down both that the cube is created and that it is populated.